MainActivity relies on bare numeric literals where the Android framework already provides named values. The EXIF orientation check compares against 6, 3 and 8 and defaults to 1. The API level checks compare against 19 and 23, and the permission callback is annotated with a raw 23. A reader has to know or look up what each number means, and the javadoc repeats the same magic numbers. The goal is for these spots to say what they mean using the framework's names, with no change at all in behaviour.

Right now getImageRotation reads TAG_ORIENTATION with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270, and any other value, or an exception, leaves rotation at 0. Elsewhere in MainActivity, the URI-to-path code guards DocumentsContract usage with SDK_INT >= 19, both in the outer check and again in the inner one. The gallery click handler opens the gallery directly when SDK_INT < 23. onRequestPermissionsResult carries @TargetApi(23). None of this is wrong, but every number is implicit knowledge. Whoever reads the switch has to remember the EXIF orientation enumeration, and whoever reads the version checks has to map 19 and 23 to release names.

Android defines all of these values, so I'll use those names. The default becomes ExifInterface.ORIENTATION_NORMAL and the cases become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The version checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, and so does the annotation argument. All of these are compile-time constants, so they are legal as switch case labels and as annotation values, and the compiled behaviour stays the same. I considered adding local constants in this class, but that would just duplicate what the SDK already names. I also considered collapsing the redundant inner KITKAT check, since the outer branch already guarantees it. I'm leaving it in place to keep this purely a naming change. The javadoc also has to stop listing 6, 3 and 8 and describe the mapping in terms of the ORIENTATION_ROTATE values and ORIENTATION_NORMAL.

On edge cases, the mirrored and transposed EXIF orientations still fall through to 0, as they do today. The exception path is untouched. I should confirm which ExifInterface this file imports, because the framework class and the support library class both define these constants with the same values, so either one compiles. The same cleanup fits ShareActivity, where Toast.makeText is passed a literal 1. That should become Toast.LENGTH_LONG, and the comment that explained the literal can go.

There is no new behaviour to test. A useful check is that getImageRotation still returns 90, 180 and 270 for files tagged with the three rotate orientations, and 0 for a normal tag, a missing tag or an unreadable path. The gallery flow should still skip the permission request below M and still ask for it on M and above.